The Twitter query screen talks to the social-network manager through one-letter calls such as `a()`, `b(this)`, `n()` and `o()`. A reader cannot tell what any of them does. Is `a()` the Twitter network or the init listener? Is `n()` "connected"? The meaning only lives in the surrounding comments and in guesswork. Since the social library now exposes descriptive method names, this fragment should use them. Registering for init and login callbacks, checking whether Twitter is connected and requesting login should read plainly, so the code can be maintained and reviewed safely. Behaviour must not change.

Right now `TwitterQueryFragment` sets itself up in its creation code. It gets a `SocialNetworkManager` from `SocialManagerUtils.initializeSocialManager(this)` and calls `socialNetworkManager.a(...)` with a lambda that later calls `a().b(this)`. Elsewhere it checks `a().n()` before opening `NewTweetFragment` with `mQuery + " "`. `connectTwitter` registers `a().b(this)` and then fires `a().o()` from the dialog's Connect button. The overloaded `a` means one thing with a lambda argument (the initialization-complete listener) and another with no arguments (the Twitter network). That makes the code hard to follow and easy to get wrong.

The other fragments that use the same library (`TweetDetailsFragment`, `BaseLoginFragment`, `SocialPanelFragment`) are moving to the descriptive API too. So I map each call one to one. `a(listener)` becomes `setOnInitializationCompleteListener`. `a()` becomes `getTwitterSocialNetwork()`. `b(this)` on a network becomes `setOnLoginCompleteListener`, and this fragment registers only for login. `n()` becomes `isConnected()` and `o()` becomes `requestLogin()`. I don't want to add a local wrapper or helper around the old names, because that would keep the cryptic surface alive in one more place. The second check inside the inner block builds its own manager and calls `a().n()`. It needs the same rename, or the file won't compile once the old names are gone.

Nothing about control flow changes. The `!isLogined` branch still calls `login()`, and the connected branch still switches content. Other files still using the short names must be updated in the same pass, and I still need to check which remain. A test should check three things. Tapping compose when connected opens `NewTweetFragment` with the query plus a trailing space. When not connected, the connect dialog shows up. Its positive button asks the Twitter network to log in, with the fragment registered as the login listener.